The console test for the venue manager reaches the enterprise console through a test-only shortcut: `Skip.toCompanyManager` is called on the home screen. It never goes through the workbench tile a real user taps. The tests also run at Robolectric's default screen size, not on a phone-sized screen. The safe-report tile test should open the console the way a manager does, from the "企业管理" workbench tile, on a realistic phone screen. That way it exercises the real navigation path.

Right now `safeReportTileWithoutDepositOpensTheSafetyReport` logs in as 13800000001 and calls `Skip.toCompanyManager(home)` to jump to the console, then takes the next activity. That shortcut skips the workbench tile entirely, so a broken tile or a broken route to `CompanyManagerActivity` would go unnoticed. The shared `Steps.tile` now takes a visible tile name and opens it through the backend helper, not a menu code through `FunctionUtil.ToDo`. So I can open the console with `tile("企业管理")` and drop the `Skip` import. The console guards against taps that come too soon after the previous one, roughly half a second, so I wait 510 ms before tapping "安全报备". Otherwise the tap would probably be swallowed. I keep this inline rather than calling `console("安全报备")` because the test's subject is the tile on the console itself. The assertion stays the same: the next activity must be a `SafeReportActivity`.

The class also gets `@Config(qualifiers = "w360dp-h640dp")`, so the layouts are measured at a phone size and taps hit views a user could actually see. The other manage tests (staff, reports, protocol statistics) get the same qualifier and switch to name-based tiles, so all these tests navigate one consistent way. The first test in this class already lands on `BusnessListActivity` and is probably fine. Still, it needs a look to confirm it doesn't rely on the old menu-code form of `tile`.